VideoPickerStartedCollector gets its own activity through an outside helper, FieldAccessHelper.activityOf, in both `create` and the label-0 branch of its state machine. It should read the activity it already holds directly. That keeps the coroutine self-contained and easier to follow, and it lets the helper dependency be dropped.

Today `create` builds the next VideoPickerStartedCollector from FieldAccessHelper.activityOf(this), this.collector and the continuation. The label-0 path does the same lookup to get the VideoPickerActivity it hands to VideoPickerLaunchContinuation. The collector is read straight from this.collector, but the activity goes through an indirection. That is inconsistent and ties the class to a helper whose only job here is probably to reach a field this class owns. I'll read this.activity directly in both places. Since `create` passes the activity into the constructor, it is probably stored in that field. I still need to confirm the field exists with that name and type, and is visible at those call sites.

Behaviour should not change. The label must still be set before the suspending call, and the launch continuation gets the same three arguments. If no other callers of FieldAccessHelper.activityOf remain, the helper can be simplified or removed. I need to check for other users elsewhere. A test should confirm that a collector made by `create` and its launch continuation receive the same activity instance as the original.